The match detail and data view models add query parameters to their RxHttp requests through a one-letter method, `.a(...)`. The name says nothing about what it does, which makes these request chains harder to read and review next to the other builder calls. Every call site across the CS, Dota, LoL and Kog view models should use the descriptive parameter-adding call, `add`, instead. Each request must still send the same parameter names and values in the same order, so nothing changes for the server or for users.

Right now each request in `CsMatchDetailVM` follows one pattern. It wraps `RxHttp.get(MatchHttpConstant.buildUrl(...))` in `getRxHttp`, chains `.a("matchId", ...)` or `.a("battleId", ...)`, and then maps the response with `.r(...)` for a list or `.q(...)` for a single object. There are five such chains. They are `getCsGoMapData`, `getCsLogData`, the player observable and the battle request that share `battleId`, and `getPlayer`. All of them use `a`. The same usage appears in the CS and Dota history and recent view models, in `DotaDetailVM`, `LolDetailVM` and `KogDetailVM`.

The need is readability. `a` is opaque, and it sits beside `add`, which says plainly that it adds a query parameter. I will rename call sites to `add` and keep every key and value as it is. The keys stay `matchId`, `battleId`, `hostId`, `awayId`, `filter` and `tournamentId`. That includes the spot where `guestId` is sent as `awayId`. I am not renaming `r` and `q` in this pass. They are just as short, but changing them at the same time would widen the change, and I want this one to stay about parameter adding only.

I have to make sure `add` exists on whatever builder type `getRxHttp` returns, with the same signature and meaning as `a`. That means it appends a query parameter for GET requests, and it still returns the builder so the chain continues to `.r`/`.q`. That needs a look in the wrapper before I touch anything. A possible edge case is null values, such as a null `matchId` or a null `getLeagueId()`. `add` should treat them the way `a` does today, or the requests will quietly change. Call sites in files I'm not editing here need the same rename. I'll search the project for any remaining `.a(` on these builders so that none are left behind. Whether `a` is then removed is a separate decision.

For testing, the useful check is that the final request URL for a sample call has the same query string before and after. A good case is the Dota statistics request, with `battleId`, `hostId` and `awayId`. A build that compiles plus one such URL assertion should be enough.